When a room is picked from the room list during the CRM info modify flow, a second quick tap on another room before the screens close can crash the app or disturb the result. The first room tapped should stay the one returned, with no crash.

In the adapter's click handler, when isComeFromCrmInfoModify is set, the code calls saleHouseListActivity.finish(), sets the field to null, and then fills the result intent with ParamValue and related extras. Finishing does not close the screens at once. A second tap on another cell in that window runs the same handler, which calls finish() on the now-null field and probably throws. I will return early when saleHouseListActivity is already null. That field is the marker the handler already clears after the first pick, so it is a simpler check than disabling cells or tracking a separate flag. Because the return comes before the putExtra calls, a later tap cannot overwrite the result either.

The test should cover this. In the existing modify scenario, after tapping "201" it should also tap "202" in the same list. It should then assert that the result code is still 2000, ParamValue is still "11115", and ParamValueName still ends in "-201". That confirms the first selection wins and nothing crashes.